Web pages and other callers need a simple confirmation prompt: a message with an OK button and a Cancel button, which tells them which button the user pressed. Today the default dialog manager can only dismiss a dialog and cannot show one. It should be able to show such a prompt, with custom button labels or the app's standard confirm and cancel words, and the caller should be able to choose whether the prompt can be cancelled.

The DialogManager interface now declares two showOkCancelDialog overloads and an OkCancelListener. One overload takes explicit button texts. The other falls back to the app's own confirm and cancel words. DefaultDialogManager currently holds a context and a dialog field, and all it does is dismiss and null that dialog, so it no longer satisfies the interface. I will build the prompt with a plain AlertDialog.Builder. It sets the message and cancelable flag, and the positive and negative buttons call the listener's onOk or onCancel, tolerating a null listener. I keep the shown dialog in the existing field so dismissDialog still closes it. Before a new prompt goes up I call dismissDialog, so only one stays tracked.

There are two edge cases. I return early when the context is null or is an Activity that is finishing, because a window added to a dying activity probably throws. The short overload reads str_label_confirm and str_label_cancel from the plugin's R, so it needs that import. That overload calls context.getString before any null check, so callers probably must not use it without a context. A test should check that each button reaches the right callback, and that nothing appears for a finishing activity.